The bottom bar of the news detail screen has needless clutter. The three-mode icons reach for their icon strings and grey colour through a fully spelled-out resource class path, while the rest of the class uses the short form. The share dialog setup copies the context into a throwaway local first. This should read cleanly and consistently, with the icons, colours and share dialog behaving exactly as today.

In the three-mode branch, threeModeIcon and threeModeWriteIcon get their glyph and tint through BgTool.setTextBgIcon. They use com.ahxmt.ahjwjc.R.string.txicon_three_msg, txicon_edit and com.ahxmt.ahjwjc.R.color.color_999999. The findView calls just around them use plain R.id. I want those calls on plain R too. The catch is that this only works if the R this class resolves to also has txicon_three_msg, txicon_edit and color_999999. It is probably the same generated class, or one that merges those resources. I still need to confirm that before dropping the qualifier, otherwise the build breaks or, worse, picks up different ids. A test, or at least a look at the screen, should show the same message and edit glyphs in the same grey.

The share setup assigns context to a local ctx and passes only that to new ShareDialog. Nothing else uses ctx, and context is not reassigned in between, so passing context directly is the same. The navType 2 remapping of shareType stays as it is: -8 for appId 2, otherwise -7. So do setData, setShareActionListener and init. This goes with similar small tidy-ups elsewhere in the project, such as named constants in place of bare 1024 and 200. None of them should change what happens at runtime.